Opening a live room in the test helper is unreliable once an earlier test in the same process has left the room socket's ready flag set. When that happens, the wait for the room to connect passes before the new room has really connected. Tests also have no way to reach the room activity's controller. Without it they cannot pause, stop or destroy the room, so they cannot cover what happens when the viewer leaves it, such as the video continuing in the float window.

Today openRoomAs pauses the Choreographer, forgets the last room launch and runs the launcher. It then waits for the next started activity to be LiveRoomActivity, builds it with Robolectric.buildActivity(...).setup() and keeps only the activity. After that it waits until RequestManager's ready is true or the lock screen oj is shown. The ready flag lives on a singleton, and only the room socket's connect sets it. A room from an earlier test probably leaves it true, so that wait can succeed at once and the steps after it run against a socket that is not connected. I reset ready to false before the launcher runs. This way only this room's connect can satisfy the wait. The same reset probably belongs in GiftSendDelegateTest, which enters a room directly rather than through this helper.

The controller is thrown away after setup, and a float window test needs to drive the room through exitRoom, pause, stop and destroy in order with the main activity. I store the controller in a public static lastRoom while still returning the activity, so existing callers do not change. A static field is crude, but it avoids changing the helper's return type for every caller. A test should open a room after another room test and see that the wait holds until the new socket connects.